The profile-edit callback posts its success and failure results through the activity's field named `handler2`. The name does not say what the handler is for, and it reads as if a second handler were involved. The wanted outcome is a single, plainly named handler on `UserActivity` that these results are delivered through, with the code and the class comment using that name consistently.

Today `EditUserInfoCallback` takes the bean or exception from the API request and posts an `EditUserInfoSuccessRunnable` or an `EditUserInfoFailedRunnable` to `activity.handler2`. The class comment also names `handler2`, so the work is deferred to that handler instead of being done inside the callback. The numeric suffix is unclear and suggests the activity has several handlers. I want to rename the field to `handler` in `UserActivity` and update every reference. In this class that means both `post` calls and the comment. The behaviour stays the same: each outcome is still wrapped in its runnable and posted, not handled inline.

The field declaration lives in `UserActivity` and has to change there. Other callbacks or runnables probably use `handler2` too, and a project-wide search still has to find them. I also need to check whether `UserActivity` already has a member called `handler`. If it does, the rename would clash, and I would have to merge the two or pick another name. A compile is the main check here. A test could confirm that both success and failure get posted to the activity's handler and are not run synchronously.